The report test builds its paid orders without any discount, so nothing checks the discount section of the printed daily report. We want one of today's paid orders to carry an amount discount. The test should then confirm that the printed report's discount section lists that discount with its count and amount, and that the section's total includes it. Discounts come straight off revenue, and a discount that goes missing from the printed report would give a wrong day-end figure that nobody notices.

The helper `paidOrder` in `ReportTest` saves an order the way the payment does: the order header with service type, customer count and `SPrice`, then its item lines, then its pay way. It never touches the order's discount fields, so every order in `paidOrders()` is undiscounted. Whatever the report does with discounts is never exercised. The printer assertions only check totals, pay ways and the hourly footer.

I'll add an `amountOff` parameter to `paidOrder`. It goes before `isDel` because the items are a trailing varargs. When it is positive, the helper sets `DisID` to "A02" and `DisPrice` to the amount. My understanding is that "A02" is the id the app uses for an amount discount. That is probably right, but I still need to check it against the discount codes the payment screen writes. I could write a separate discounted-order helper instead, but it would duplicate all the saving logic. An explicit argument at every call site also makes it clear which orders carry a discount. All four existing calls in `paidOrders()` need updating. Three pass 0.

The discount goes on today's card order of 300, the one with beef noodles and three teas, which is not deleted. The deleted order and yesterday's order would probably be excluded from today's report, so a discount there would show nothing. I keep `SPrice` at 300 and leave the existing 480 assertions alone. This assumes the sales totals are built from `SPrice` and don't subtract `DisPrice` a second time. That is probably the case, but the run will tell me if not.

For the assertion I take the printer text from the `discount_report` heading onward. That way a match elsewhere, such as the hourly figures, can't satisfy it. Then I count occurrences of the count 1 and amount 60 formatted with `%4s%10s` and `Constant.dfShow`. I expect exactly two: the amount discount's own line and the section total, which should equal it because it is the only discount. Splitting with limit -1 keeps a trailing empty piece, so two matches give exactly 3 pieces even if the text ends on one. Asserting equality rather than "contains" catches a total that leaves the amount discount out. It also catches a line that is printed twice.